The push receiver code is hard to read. Loop variables and locals have vague names like `o` and `string`. The notification path compares the SDK level against a bare number. Spawning a fetch thread takes three lines in two separate branches, through a throwaway local and the qualified `PushReceiver.this`. The sibling alarm receiver and push delivery task have similar clutter, including a raw `List`. I want these classes tidied so the intent of each line is obvious. Behaviour must stay exactly the same: the same parsing, the same notifications, and the same thread launched under the same conditions.

Right now `PushReceiver` parses the push response by looping over the `items` array. Each element lands in a local called `o`, which reads like a typo next to the outer `obj`. In the custom push branch the extra is stored in a variable called `string`, which says nothing about its contents. The notification builder path checks `Build.VERSION.SDK_INT >= 16`, and a reader has to know that 16 means Jelly Bean. Both the connectivity branch and the null-action branch create a `PushFetchThread` into a local named `pushqueue`, using `PushReceiver.this`, and then start it. Inside `onReceive` there is no enclosing instance to disambiguate, so plain `this` refers to the same object.

I'll rename `o` to `item` and `string` to `pushData`, and swap 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The thread creation collapses to `new PushFetchThread(this).start()`, since the local is never used again. I'm keeping the two fetch branches as they are rather than merging them into a helper. They have different triggers, and merging them is a larger restructure than this cleanup needs. The stray `PerfHelper.getStringData("last_push_id")` call whose result is discarded also stays. Whether it is needed is a separate question that still needs a look.

Alongside this, `AlarmReceiver` inlines `Context.NOTIFICATION_SERVICE` and renames `intent2` to `launchIntent`. `PushDeliveryTask` types its `pushes` field as `List<PushInfo>`, which makes the cast in its for-each loop unnecessary. I should check that whatever constructs `PushDeliveryTask` still passes a compatible list. No new tests are needed beyond confirming the build compiles. If anything exists, it should check that a sample `items` payload still maps `aid`, `msg` and `id` onto `nid`, `info` and `pushdate`.